The login code in LoginManager2 still builds its fixed permission and scope collections through the unclearly named helpers `z.s.g_2.G` and `z.s.g_2.L`. The rest of the project is moving to the standard Kotlin collection library, and these two calls should match. A reader should be able to see at a glance what kind of collection is passed to the Facebook login and to the TikTok request builder. The behaviour must stay the same.

Two places in LoginManager2 make small fixed collections through `z.s.g_2`. The Facebook login passes `g_2.G` over "public_profile" and "user_gender" into `loginWithReadPermissions`. `buildTiktokRequest` passes `g_2.L` over "user.info.basic" into `setScopes`. Other files are swapping `g_2.G` for `CollectionsKt.listOf` one for one, and `g_2.I` for `MapsKt.mapOf`. So `G` is the list builder, and I use `kotlin.collections.CollectionsKt.listOf` at the Facebook call.

`L` feeds `setScopes`, which probably expects a set. Judging by the name pattern it is most likely `SetsKt.mutableSetOf`. I'll confirm that against the call sites and the signature of `Request.Builder.setScopes` before changing it. A plain `setOf` would be a guess about mutability, and the builder or SDK might depend on that. I write the fully qualified names at the call sites rather than adding imports, as the other inline replacements do.

The permission strings, the "tiktok_authorize" state, the "fizzo://tiktoklogin" redirect and the auth type all stay exactly as they are. A test should check that `buildTiktokRequest` returns scopes holding only "user.info.basic". It should also check that the Facebook call receives the two permissions in their current order.